The helper in PantallaTestUtilities called setTamanoTexto is misnamed. It sets nothing. It takes the user's text-size preference and a container type, and it returns a container type, bumping it up one level when the large text option (value 2) is chosen. Callers store the result in variables named as if it were a text size, and then pass it to UtilidadesImagenesCaracter as its container-type argument. The names should say what the values are, so nobody passes a font size where a container type is expected. Behaviour must not change.

Both overloads of setTamanoTexto in PantallaTestUtilities return a TIPOCONTENTEDOR_* value. The two-argument version promotes PEQUENO to MEDIANO and MEDIANO to GRANDE when tamanoTexto is 2. The three-argument version returns the container type unchanged if tamanoMaximoRespuestas is greater than TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_GRANDE, and otherwise delegates to the two-argument version. The "set" prefix reads like a mutator, and the name talks about a text size. Callers copy that confusion into locals such as tamanoTextoAplicar and tamanoTextoCaracterAplicar, even though the value goes straight into the fourth constructor argument of UtilidadesImagenesCaracter, which is documented as the container type.

I'll rename both overloads to getTipoContenedor and keep their signatures and bodies as they are. I'll also update the recursive call, the Javadoc cross-reference, and getUtilidadesImagenesCaracterPregunta in this class. A deprecated alias would be an alternative, but these are internal app classes, so a clean rename is simpler. Every call site has to move with it: MySimularExamenListadoActivity, the test screen's cargarDisenoPantalla (both the encabezado and respuestas paths), and the class comment in UtilidadesImagenesCaracter. While I'm there, I'll rename the locals to tipoContenedorAplicar. I'll also clear up nearby misleading names, such as numLinea and tamanoTexto in MyPantallaVersionPCActivity, which really hold a width and a container type. I'll grep for any remaining setTamanoTexto references, because the build will fail on any I miss.

None of the logic changes, so the edge cases stay the same. A length exactly equal to the threshold still gets promoted, because the comparison is a strict greater-than. Any other tamanoTexto value, or any container type that the shown branches don't match, falls through to the rest of the method as before. A unit test should pin down the mapping: with tamanoTexto 2, PEQUENO becomes MEDIANO and MEDIANO becomes GRANDE. With other tamanoTexto values the result needs checking against the rest of the method body. For the three-argument version, lengths above the threshold return the input unchanged.